Popup windows across the app get their transparent background from the bare literal 0 passed to ColorDrawable. Readers have to stop and decode it, and some nearby comments add notes like "color 0 keeps it transparent". The intent should be readable directly from the code, the same way in every activity and fragment that builds such a popup.

In this activity, the popup is a MATCH_PARENT by WRAP_CONTENT PopupWindow. It gets a background drawable of new ColorDrawable(0), then outside-touchable, then focusable. The comment explains that a transparent background lets outside touches and back close the popup. The literal 0 is fully transparent ARGB, so behaviour is correct, but the meaning lives only in the comment. I'll pass Color.TRANSPARENT instead. It has the same value, so dismissal, focus and the dimming logic around it stay the same. This file doesn't import android.graphics.Color yet, so it needs that import next to ColorDrawable.

The same pattern appears in many other activities and a fragment, and I'll change them all the same way. Some of those files need the import and some probably already have it. I'd rather use the named constant than a local helper, because the call site then stays self-explanatory. There is nothing new to test. A manual check that tapping outside or pressing back still closes each popup is enough.